Click and download tracking in MagicButton calls EventTracker.track. Elsewhere in the app the same kind of event goes through a mix of other methods: onEvent, onEventWithValue, trackEvent, trackAction, and a separate StatsTracker. This inconsistency makes it unclear which method actually records an event, and it may break the build once the tracker exposes a single method. Every tracking call in MagicButton should go through the tracker's single logging entry point, logEvent, with the same event names and arguments as today. Which clicks get tracked, and when, must stay the same.

MagicButton's click handler reports four events through EventTracker.track. ACTION_CLICK_GAME_ITEM_BTN fires only when comeFrom is 1, using appInfo's id and name. ACTION_DOWNLOAD_PAUSE fires after DownloadUtils.toggleTask for style types 4 and 5. ACTION_DOWNLOAD_INSTALL fires after InstallManager starts an install. ACTION_DOWNLOAD_CONTINUE fires for style type 6 with a task. The last three use mShowInfo's id and name. The rest of the codebase is moving every call site to EventTracker.logEvent. That includes BigMagicButton, the home views, the list fragments, DownloadUtils and PayRoleActivity. MagicButton needs to follow so there is one tracking API.

I'll rename each call to logEvent and leave everything else alone: event name strings, argument order, surrounding conditions, and the order of work before each call. The game-item branch keeps using appInfo while the download branches use mShowInfo. That is current behavior and this refactor doesn't touch it. Some other call sites pass two arguments, an event name and an id, while MagicButton passes three. I need to confirm that logEvent accepts both shapes, probably as varargs or overloads. I should also check that nothing in MagicButton still needs the old track method before it disappears.

A test or manual check should confirm that each branch still fires exactly one event with the same name and values. The event must still fire only when comeFrom is 1 and when the style-type conditions match. The install event must fire only in the install branch and not in the toast branch that reports a deleted file. A build check should confirm that no references to the old tracker methods remain in the files not covered here.